The drawer test for issue 3 reaches the project team page and checks that its content mentions "Project team", but it stops there. That page carries a link button that is supposed to open an in-app web page, and nothing verifies that this works. A regression could go unnoticed in several ways: the button might open nothing, open the wrong screen, show the wrong title, or load a URL other than the one it was given. The test should extend past the team page to confirm the whole hop from link to loaded web page.

The test class has a small recursive helper, list, that walks a view tree and returns the first ListView it meets. Its only use is finding the frequency menu inside the latest popup window. I now need the first Button inside the team activity's consultation_layout_content, and the same walk would do the job. Copying it for Button seems wasteful, so I will make it generic: find(View, Class<T>) uses isInstance and cast in place of the hard-coded instanceof. The popup call site then passes ListView.class. The helper still calls itself twice on the matching child, which is wasteful but harmless in a test, so I will leave it alone.

The new check goes in the project team step. I find the first Button in content, perform a click, and call AppRun.follow(team) to get the started activity. I assert that it is an Act_webview. Then I compare the button's text with the support action bar title, which means casting to AppCompatActivity. That cast probably holds, but it is worth confirming that Act_webview extends it. Finally I fetch R.id.webview_webview and assert that the shadow WebView's last loaded URL equals the "url" extra on the launching intent. That ties what the page loads to what the button passed, and it avoids hard-coding any address.

One edge case: if the content holds no Button, find returns null and the click fails with a null pointer exception rather than a clear assertion. That is acceptable in a test. The first button is probably the project link. The new imports, WebView and Button, are needed for this. No production code changes.